On the system settings page, most rows no longer respond correctly. The click handler's view ids no longer match the ids the settings layout now uses. Tapping teenage mode, privacy info, account and security, app theme, backup/clear, feedback, the profile entry, app preferences or log out should again open the matching page, web page or dialog. These are the main ways into those screens from the me tab. The settings journeys, such as editing the nickname on the profile page or reaching the PIN lock, depend on them. The privacy info page has the same mismatch.

The settings page's onClick switches on v.getId() against ids such as teenageModeManagementStatefulLayout, privacyInfoStatefulLayout, accountAndSecurityStatefulLayout, backupAndResumeStatefulLayout, feedbackStatefulLayout, accountSafetyStatefulLayout, preferenceStatefulLayout, logoutBtn and appThemeStatefulLayout. The views in the settings layout now carry different ids, probably because the layout was renamed. The cases therefore never match the clicked view. If the old names still resolve somewhere in R, taps fall through silently. If they do not, the class does not build. The row labelled userSystemStatefulLayout keeps its name, and I still need to check that the layout keeps that id.

I could rename the layout ids back or fix the Java side. I'm fixing the Java side, because the new journey tests drive the page by the new names. They click "statefulRelativeLayout3" for the profile page and "itemSecond_2" for privacy info. On the privacy info page they click "statefulRelativeLayout2" for the personal info list. So each case label gets the layout's current id: itemFirst_2, itemSecond_2, item_third, item_fifth, itemSixth, statefulRelativeLayout3, itemEighth, itemNinth and item_fourth. The branch bodies stay exactly as they are. PrivacyInfoPage gets the same treatment, with statefulRelativeLayout, statefulRelativeLayout2, statefulRelativeLayout3 and statefulRelativeLayout4.

statefulRelativeLayout3 now appears on both pages, once for the profile and once for the third-party sharing list. That is one R.id constant shared by two layouts. It is harmless, since each activity's listener only receives clicks from its own views. However, I have to keep the mapping straight and not mix up the two destinations. I also still need to look at where the click listeners are attached, likely through the binding. Those references must point at the same renamed views, or the switch never runs. The comment in the backup branch about Android R and the rxPermissions check stays as it is.

Tests should start from the launcher and click each row by its id. They should assert the started activity: TeenageModeManagement, PrivacyInfoPage, AccountAndSecurityPage, PreferencesPage, AppThemePage and InnerWebPageActivity. For the profile entry, the loaded URL should include user_name. Log out should show the confirmation dialog. On the privacy page, the personal info entry should open PersonalInfoPage.